The application class still exposes its state through Java-style getter methods, while the Kotlin code around it expects property access. Callers write app.settings, app.versionController or app.lastStation and do not match what the class provides. The class also has nowhere to keep the current partner information for the running session. Its two metadata and test-play-timeout callbacks take nullable strings, which no longer matches the playback callback contract. I want the class to offer property-style access that works from both Kotlin and existing Java callers, to hold the partner data, and to match the callback signatures again.

Today the class exposes getVersionName(), getSettings(), getFavorites(), getSCGenres()/setSCGenres() and getVersionController() as plain functions. Each one just returns a private backing field. The broadcast receiver in the class calls getSettings() three times: twice to read stopOnIncomingCall and once to read isCheckBatteryEnabled. Kotlin callers elsewhere, such as the base activity that reads app.versionController.currentVersion, are written against property syntax. Kotlin does not turn functions declared in Kotlin into synthetic properties, so those calls don't resolve. That mismatch is the core problem.

My fix is to turn the read-only getters into vals with custom getters over the same backing fields: versionName, settings, favorites and versionController. A val named settings still compiles to getSettings() on the JVM, so Java callers keep working unchanged. setSettings and setFavorites stay as functions because they persist through DBUtil, and the receiver switches to reading settings. I am not making these into vars with setters, because that would blur which writes persist to the database.

Two cases need care. For lastStation I want a property, but getLastStation() and setLastStation() already exist. They are used widely and the setter probably persists through DBUtil.saveLastPlayedStation. A property with default accessor names would produce the same JVM signatures and clash, so I give its accessors a distinct @JvmName. Kotlin callers then get app.lastStation, Java keeps the old methods, and writes through the property go through setLastStation with whatever it persists. The genres are awkward because callers probably use both the sCGenres and SCGenres spellings. I make sCGenres the real var over scGenres. SCGenres becomes an alias whose accessors also get their own @JvmName, so the two don't both compile to getSCGenres. Both spellings then read and write the same list.

Partner data gets a private field that defaults to an empty PartnerTO, plus a plain getter and setter. This assumes PartnerTO has a no-arg constructor, which I need to confirm. Unlike setGlobalTO, I am not persisting it. It is session state that the rest of the app fills in, and I don't want to add a DBUtil dependency for it yet. Starting from a non-null default means readers never have to handle null.

The callbacks onMetadata and onTestPlayTimeout change to take non-null String, which matches the ShoutcastCallback interface. The base activity's overrides have to change the same way. Forwarding through cb?.onTestPlayTimeout stays as it is. One edge case: a Java caller that passes null will now fail at Kotlin's parameter check instead of logging "null". I still need to check the player service and parser callers to confirm they never pass null. I also need to check every Java and Kotlin caller of the old getters and setSCGenres. That includes DBAdapter-style classes that may rely on property access themselves.

Tests should pin down several things. From Kotlin, settings, favorites and versionController return the same instances the setters or initialisation stored. Assigning lastStation has the same effect as calling setLastStation. Writing SCGenres is visible through sCGenres and the other way round. The partner starts as a non-null default and returns exactly what was set. I'd also like a Java-side compile check so getSettings(), getVersionName() and getLastStation() stay callable under their existing names.